The in-country search methods on MosqueController are named searchByCountry and searchByCountry2. These names don't say that one searches by imam and the other by mosque name, so callers and tests are easy to mix up. Give them names that describe what they search.

Today MosqueController has searchByCountry, which sends the "emam" and "iso" params to SEARCH_MOSQUES_LOCALLY_BY_EMAM_NAME_URL. It also has searchByCountry2, which sends "name" and "iso" to SEARCH_MOSQUES_LOCALLY_BY_MOSQUE_NAME_URL. Neither name hints at the search field, and the "2" suffix carries no meaning. Their siblings already follow a clear pattern: searchMosquesByName, searchMosquesByImam, searchMosquesByCity. So I'll rename them searchMosquesByImamInCountry and searchMosquesByNameInCountry. I'll keep the signatures, endpoints and params as they are.

I could leave the old names as deprecated delegates, but the callers I know of are SearchFragment and the test, and a clean rename keeps things simple. I still need to check the project for any other callers. In SearchFragment, both call sites change, along with the comments that mention the old names. In MosqueControllerTest, the calls get the new names. The existing assertions should still hold: imam "khalil" in "PS" and name "aqsa" in "EG", which confirms behaviour is unchanged.